The shared `Resource` state for "in progress" is called `EmptyState`, but everywhere it really means loading. Many files import it as `Loading` and some use the bare name. Rename it to say what it means, so one name is used everywhere.

Today `app.state.EmptyState` is a `Resource<Nothing>` object that carries null data. Call sites treat it as "in progress": reducers reset payment or favorites to it while work starts, and `SubmitRideSetting` drives a button's `loading` flag from it. Because the name misleads, most importers alias it with `import ... as Loading`, and a few use `EmptyState` directly, so the same state goes by two names. I'll rename the object to `Loading` in its own file instead of adding a typealias, since a typealias would keep the confusing name alive.

Every importer has to follow. The aliased imports become plain `import app.state.Loading`, and the direct users switch their references and `is` checks. In this credit page the bare name `Loading` probably clashes with something already in scope. So I import it as `ResourceLoading`, keep the `isPaymentLoading` check on `state.payment`, and update the comment next to it. Behaviour should not change. A test should pin down that the payment button still shows loading exactly while `state.payment` is that object.